The AI create-image screen, like several other screens, looks up its theme color through a separate ColorRes holder instead of the app's own generated R resources. This splits resource lookups across two sources. The screen should resolve default_theme_color from the app's R class, consistent with the rest of the app.

Today CreateAIImageActivity imports unnamed.ColorRes and passes ColorRes.default_theme_color to ContextColors.getColor. It uses the result as the status bar color and turns off light status bar icons. The same pattern appears in the music activity, the tokens record item, the language popup, AiNavigationActivity and the gallery helper. That suggests the plan is to drop the ColorRes, DrawableRes and LayoutRes holders entirely in favor of im.vector.app.R. I could leave this file on the holder while the others move. But if the holder goes away, this file would stop compiling. The cleanest fix is to import im.vector.app.R and use R.color.default_theme_color.

Behavior should stay identical as long as the holder's field carries the same resource id as R.color.default_theme_color. That is probably true, but I'll confirm it. ContextColors stays in use, and so does the early return above. A check that the status bar still shows the theme color with dark-surface icons is enough. I also need to look for any remaining ColorRes references before the holder can be deleted.